The one-card consumption-record callback talks to the HTTP library through short, unclear names: a base class `com.b.a.c.a.c`, two overloaded methods both called `a`, an error field read by `error.a()` and the response body read as `stringResponse.a`. It should use the library's own readable callback, exception and response API instead, like the app's other request callbacks, so the code is readable and consistent. Its behaviour must not change.

Right now `ConsumeRecordCallback` extends `com.b.a.c.a.c`. Its failure overload `a(com.b.a.b.b, String)` logs `error.a()` as the status code, shows the "一卡通消费记录获取失败" toast and calls `ApiHelper.dismissProgress()`. Its success overload `a(com.b.a.c.g)` casts the field `a` to String, logs it, stores it in `activity.recordJson`, sends message 1 to the handler and chains `YktActivity.requestRecordQuery`. Because both overloads are named `a`, it is hard to tell which one handles failure and which handles success. I'm moving the class onto `com.lidroid.xutils.http.callback.RequestCallBack`, with `onFailure(HttpException, String)` reading `getExceptionCode()` and `onSuccess(ResponseInfo)` reading `result`.

I'll keep the raw types and the explicit `(String)` casts rather than making the class generic. That keeps this a pure rename and matches how I'm converting the sibling callbacks: report-loss, statistics, login, register, avatar, mark-read and behaviour-stat. Every callback has to move together, and the code that fires these requests probably needs the same switch too, so that still needs a look. A test should check two paths. On failure, the toast appears and the progress dialog closes. On success, `recordJson` holds the body, message 1 is sent and the record query follows.